When the Guangdong login request times out, the user gets no "连接超时" (connection timeout) toast. Only the loading dialog closes, so the user is left guessing why login did nothing. A timeout should show its toast so the user knows to retry.

In LoginGuangdongCallback the result handler first dismisses loadingDialog, then branches on whether result is an ExternalUserInfo. The ConnectTimeoutException check sits inside that branch, as an else-if chained after the status checks. Inside that block result is already known to be an ExternalUserInfo, so it can never also be a ConnectTimeoutException. That check is unreachable. A real timeout result never enters the outer branch, and the handler falls through without any toast.

The fix is to move the timeout check out one level, so it becomes an else-if on the outer instanceof ExternalUserInfo test. It then shows "连接超时" there. Every ExternalUserInfo status that doesn't match an earlier case still lands on the inner final else and shows "登录失败". Any other kind of result still only closes the dialog. The comment above the branch needs updating to say that timeouts now also get a toast.

A test should pin down that a ConnectTimeoutException result shows the timeout toast and dismisses the dialog. It should also check that ExternalUserInfo handling is unchanged and that an unrelated result object shows no toast.